The divine drive slash handler in DivineRefineEdge names its config-derived values drv and dam, and dam actually holds a knockback value. These names mislead anyone reading or tuning the effect. They should say what the values are, and behaviour must stay exactly the same.

In handleDoSlash, after the isEffective check, the code reads divineDriveLifeTime into an int called drv and divineDriveKnockBack into a float called dam. It then passes both to Drive.doSlash together with the event's roll, a zero vector, false, and the event's damage. The name dam is the real problem. It sits right next to event.getDamage() in the same call, so a reader could easily take the knockback argument for the damage argument. I'll rename them lifetime and knockBack so they match the config keys they come from.

This is the same cleanup as elsewhere in the project: NameSeven's radi, bo, el and dir, UnlockHandler's R1 to R3 config names, and the NihilBxAddSe handler. Here only local names change. The config reads, the floatValue conversion and the argument order stay the same, so runtime behaviour cannot change. No test needs to pin anything beyond the mod still compiling and the drive still spawning with the configured lifetime and knockback.